Several classes refer to framework types by short, opaque names such as androidx.fragment.app.f, androidx.fragment.app.j and androidx.fragment.app.j.N. That makes them hard to read, review and type-check against the real AndroidX API. They should use the proper AndroidX type and method names so the code is clear and matches the library it depends on. Behaviour must not change.

In this binder the field holding the fragment, the local copy in reset(), the manager taken from target.b0(), the type of the value removed from the manager's l map, and the verbose-logging guard all use single-letter AndroidX names. By their use, f is the Fragment, j is the FragmentManager, and j.N(level) is the static check that decides whether to log at a given level. Here it is called with Log.VERBOSE. I am renaming these to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and FragmentManager.isLoggingEnabled. The nested FragmentManager.n, the b0() accessor, the l map and manager.f(key) keep their current names. Their proper names are unclear to me, and guessing would risk breaking the build. The key construction, the removal, and the logging that happens only when the check passes all stay as they are.

The same types show up in other classes: the FragmentCallback interface, the navigator observers, the cancel listeners and the data binding. I am changing all of them together, since a partial rename would leave mismatched signatures, for example in onFragmentAttached. The rest of the project still needs a check for remaining uses of the short names. A test should confirm that reset() still clears the listener and the stored entry under the same key, and that nothing is logged when verbose logging is off. Beyond that, compiling cleanly is the main proof.